The screen tests and the login-flow tests each keep their own way of waiting for the app's background tasks and main looper. Any fix to that waiting has to be made in several places, and the copies drift apart. The tests should share one waiting helper and one set of user steps, so every test settles the app the same way.

ScreensTest has a private settle() method. It idles the main looper, sleeps 50 ms, and repeats while AsyncTask.THREAD_POOL_EXECUTOR has active or queued work or the main looper is not idle. It gives up after 10 seconds and then idles the looper once more. The login-flow test needs the same waiting and also sets up the app each time: it clears the singleton caches, starts CrmServerStandIn, binds Paho's MqttService and grants permissions. I am moving all of that into a shared JUnit rule, AppUser, in net.quarora.crm. It will expose static helpers such as settle, idle, waitFor and the dialog readers.

In ScreensTest I remove the private settle() and statically import AppUser.settle. The screen-building helper keeps calling settle() right after setup().get(). With settle() gone, the AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports are no longer used, so they go too. The shared settle must keep the same loop and the same 10-second limit, or the screen tests may start failing on timing. ScreensTest still imports URL and keeps its own @Before/@After, so I leave those alone. Whether it should also switch to the rule needs a look later. A test should show that each screen still loads its views after settling through the shared helper.